The image list's Firebase queries are written with opaque single-letter method calls such as c, b and a, so nobody can tell what is filtered, matched or limited. The queries should read clearly in the database client's own terms and behave the same.

Today, in ImageListFragment, the tag page loads from v121/ImageWeekly with a chain of calls named c, b, a and a. It is unclear what each call does without checking the client library. From how the chains are used elsewhere, c(child) orders by a child, b(value) matches a value, a(int) caps the count and a(listener) attaches a one-shot read. The "featured" branch uses the empty c() where the others pass a value, so it probably matches true on the Featured child. I rewrite both queries as orderByChild, then equalTo, then limitToFirst(itemCount), then addListenerForSingleValueEvent(photoListener). Featured uses equalTo(true) and the tag path uses equalTo(pageTag).

I keep behaviour exactly the same. Only the names change, not the order of calls, the limit or the early return. The same renaming is needed in the other query sites, WallpaperActivity, MainActivity and ContentRepository, and the listener classes that extend m need onDataChange. To check it, a test should show that the featured page still returns only Featured entries and that tag pages still match SelectedTags, both capped at itemCount.